The clipboard text setter makes an extra local copy of its string argument only so that the UI-thread task can use it. This adds clutter to a small method. The task should use the argument directly, and how the clipboard is set should not change.

Right now the method takes `UnityPlayer.currentActivity`, copies `text` into a final local `clipText`, and posts an anonymous `Runnable` with `runOnUiThread`. That runnable gets the `ClipboardManager`, builds plain-text `ClipData` with the label "ss label", and sets it as the primary clip. The copy exists only because older Java required captured locals to be declared final. Since Java 8, effectively final is enough. So I can drop `clipText` and pass `text` straight to `newPlainText`, as long as the project compiles at that source level or higher. I still need to confirm that, and that `text` is never reassigned in the method.

I'm keeping the anonymous class rather than switching to a lambda, so the change stays minimal. Nothing else changes. A null activity still throws before anything is posted, a null `text` goes to `newPlainText` just as before, and the clip is still set asynchronously. A test should check that the primary clip holds the given string once the UI thread has run, and that the file still compiles.